The screen for watching and closing an open simulator deal misbehaves in three ways. With several deals open, its current price can be taken from another deal's tick instead of the deal on screen. After a deal is closed and the deal list replaces the screen, pressing back can bring back screens that led to it, on top of the list. And the chart's time-range handling works from a wrong timestamp. The screen should show only its own deal's price, leave a clean list after closing, as the deals tab does, and place the chart at the right time.

The tick receiver in SimulatorCloseDealFragment handles every open deal's broadcast. Inside the isDealOpen branch it writes mCurrentPrice from the intent's "value" extra before it checks mItemDeal.equals(item). Only the matching deal updates profit, price text and chart, but mCurrentPrice is already overwritten by whichever deal ticked last. Other code in the fragment probably reads that field, for example when the deal is closed, so a foreign price can leak in. I'll move the assignment inside the equals branch next to mProfitMoney. How Deal.equals compares deals still needs a look. The isDealOpen check only means something if the flag survives parcelling, and Deal's parcel code is changing alongside to write and read it.

When the deal is closed, the fragment sets the balance, refreshes the toolbar balance and then ends on the deal list. Nothing clears the fragment back stack, so back can pop the open-deal or graphic screens over the list. The deals tab clears the back stack before it shows the list, so the simplest fix is to call SimulatorActivity's clearFragmentBackStack right after updateCurrentBalanceInToolbar, before the list replaces this screen. That keeps both paths to the list the same and avoids a second, custom way of removing entries.

In two chart handlers, (int) mSelectedTimeChart.getTimestamp() / 1000 casts the millisecond long to int before dividing. Current epoch milliseconds do not fit in an int, so the value wraps before the division. Wrapping the division in parentheses divides first, and seconds fit in an int. Tests should open two forex deals and check that the close screen's price follows only its own deal's ticks. They should close a deal and check that back does not return a popped screen over the list. A margin-call close should also be covered, since the service now puts the clamped profit on the broadcast Deal.